Push notifications, banners and web links that pass through the central event-action dispatcher have to keep opening the right screens. Several of those screens were recently moved into view packages or renamed: the favorites list, the products-in-module list and the weekend special-topic page. Some also renamed their intent-extra constants or their intent factory. The dispatcher still refers to the old classes and names, so it no longer builds. Please bring it in line, so that every event type opens the same screen with the same data as before, including unread messages, comments, favorites and journey plans.

The dispatcher maps an event type and a target id onto an Intent for a particular screen. It imports the favorites list, the products-in-module list and the weekend special-topic screen from their old packages. It reads the unread-message flag key from MyMessageListActivity and the order id, product id and comment type keys from AddCommentActivity, all under their old constant names. It also builds the journey detail Intent through JourneyPlanDetailActivity.buildIntent. All of those names have changed elsewhere, which is why this file stopped compiling. Nothing about its dispatch logic is actually wrong.

The fix I want is narrow. I will point the imports at the new locations: com.dallarel.app.module.me.view.MyFavoriteActivity, product.view.ProductInModuleListActivity and weekend.view.WeekendSpecialTopicActivity. I will switch to SHOW_UNREAD_MESSAGE_EXTRA and to the EXTRA_-prefixed AddCommentActivity keys, and call JourneyPlanDetailActivity.createIntent. I could hardcode the extra key strings here, or keep deprecated aliases in the target activities, but both leave two sources of truth. Referring to the screens' own constants keeps the sender and receiver agreeing on keys by construction. That is the reason the dispatcher used constants in the first place.

The behaviour around these calls must not move. The unread-message flag stays true only when targetId is exactly 0. Both comment entry points still use request code 1132 when the context is an Activity and fall back to a plain startActivity otherwise. The "from" extra is set the same way. actionMyCollection still goes through invokeSettingClass with the fromPush flag, now with the renamed favorites class. The refer extras added after building the journey Intent are left alone.

I still need to check that a rename did not also change a constant's string value. If an EXTRA_ constant now holds a different key than before, anything that writes the old key would break silently. That includes web pages or other callers that build these intents without going through the constants. The same goes for createIntent: JourneyPlanDetailActivity should still read the plan id under the key its factory writes. The new tests expect a journey opened from the list to carry "arg_journey_id", so probably that is the key createIntent uses too. Other callers of the old names across the project will need the same update, and the compiler will point them out.

For tests, each relevant event type should be driven through the dispatcher. The test should assert the component class name of the started Intent and the exact extras it carries. Cases to cover: a message event with targetId 0 versus a non-zero id, to check the unread flag; the comment events, to check the order id, product id and edit type land under the keys AddCommentActivity reads; the favorites event, which should open MyFavoriteActivity; and the journey plan action with refer data. The journey test already opens the detail screen through createIntent(3101) and checks the id extra coming from the list, which covers the receiving side.